In smart send, tapping the contact row does nothing useful. There is no screen for picking a recipient from the phone's contacts, and no manual contact entry route in the app. Users need to pick, search or type a recipient's phone number so they can send crypto to a contact.

The Koin module for send crypto already provides the smart send view models and ManualContactViewModel. It has no binding for a contact resolver that reads the phone's address book, and none for ContactsViewModel. The navigation routes also name neither ContactsRoute nor ManualContactRoute, so the contacts screen can't be reached or given its dependencies. I'll add two factories next to the other smart send entries. The first builds the resolver through the tree's ContactsServiceFactory, invoked with the scope and parameters like the other factories in this module, and binds it as ContactResolver so callers depend on the interface. The second builds ContactsViewModel from three injected dependencies.

Some wiring has to change alongside this. The route registry needs both routes, and the smart send screen has to subscribe to ResultRegistry for a picked Contact. ContactsViewModel's constructor order needs a check so the three get() calls resolve. Tests should cover number checking. A "+" or "00" prefix followed by 8 to 15 digits should come back in E.164 form. Anything else should throw, which sends the user to manual entry.